Catalog content code reaches its strings, dimensions, layouts and view ids through hand-written wrapper classes, CatalogResources in the catalog package and ResourceIds in the common package, rather than through the R classes the build already generates for those packages. Every resource therefore has two names, and the wrappers have to be kept in step by hand whenever a resource is added or renamed. The catalog content, content items, base content and main activity should refer to their resources by the generated names, so that one source of truth remains and a missing resource fails to compile.

Today CatalogContent reads its resources through constants on the CatalogResources wrapper. StringIds.page_builder_site_id is parsed with Integer.parseInt when relations are read. StringIds.hls_play_list_postfix is appended after the bitrate when HLS video versions are built. DimenIds thumbnail_max_width and thumbnail_max_height cap the thumbnail, halved on low-memory devices. The three thumbnail_video small, medium and large width and height pairs are picked by thumbnailMode. Each of these is a plain integer id handed to Resources, so the wrapper is only a second name for something the build already produces.

The cost is that there are two names to keep in step. If a wrapper constant drifts from the real resource, or a new dimen lands in XML without a wrapper entry, the mistake is easy to miss. Pointing straight at the generated com.sellalia.common.catalog.R removes that layer. I am choosing direct R references instead of fixing the wrapper or generating it, because the generated class already exists and is what every Android developer expects. For CatalogContent the rename is mechanical: StringIds maps to R.string and DimenIds to R.dimen. Each member name stays identical, so the values fetched should not change as long as the resources exist in the catalog package under those names. That still needs a check against the catalog resource files.

The sibling files need the same treatment. ContentItem's gallery thumbnail ids move to R.dimen. MainActivity moves its layout and view ids, channels_list_page, activity_main and content_loading_overlay, to R.layout and R.id. Its imports of both ResourceIds and CatalogResources give way to the catalog R. The base Content class in com.sellalia.common uses ResourceIds for hls_play_list_postfix and max_thumbnail_width/height. It switches to com.sellalia.common.R, its own package's R, not the catalog one. I need to watch which R each file imports, because both packages produce one. hls_play_list_postfix is used in both CatalogContent and Content, so it probably has to resolve in each package, likely through library resource merging. After the switch nothing here should still refer to the wrapper classes, and I still need to search the rest of the project for leftover uses before the wrappers can go.

There is one edge case to note. If these classes sit in a library module, R fields there may not be final, so any switch-case on resource ids would break. The uses here are all method arguments or assignments, so that does not arise in these files. page_builder_site_id must still parse as an integer. That behaviour is unchanged, and a bad value still throws NumberFormatException.

For tests, the main check is that the project compiles with no CatalogResources or ResourceIds references left. A unit or instrumentation test should confirm that the video thumbnail size for each thumbnailMode matches the dimen values. It should also confirm that the HLS version uri still ends with the configured postfix after the bitrate.